When a chat message is sent or received in a meeting, nothing tells the app. Listeners on the conference UI events get join and leave notices, but no chat event. The message id, sender, receiver, content and timestamp never reach them. The chat controller also needs to know who is held in the waiting room, so it can handle sending to that group sensibly when no one is waiting. Apps need both to build a working meeting chat.

Right now the listener interface in SDKConfUIEventHandler ends with onUserJoinEvent and onUserLeftEvent. Each has a matching dispatch method that loops over listeners.getAll() and casts each one to ISDKConfUIListener. I'll add onChatMessageReceived, carrying msgID, sender id and name, receiver id and name, content and timestamp, and give it the same shape. SimpleSDKConfUIListener gets a default that returns true, so existing subclasses keep compiling and only chat-aware listeners override it. The dispatch method passes the arguments straight through. The leave dispatch copies its list for each listener, but here every argument is a String or a long, so no copy is needed.

For the waiting room, the engine calls those users "silent mode", so I walk ConfMgr.getInstance().getUsers() and collect the node id of each user whose inSilentMode() is true. That adds imports for CmmUser and ConfMgr. I keep this query next to the user events rather than in a new helper. The chat controller can probably use it for MobileRTCChatGroup_SilentModeUsers: an empty list should lead to SDKERR_WRONG_USEAGE, not a send to nobody. The method name is misspelled, and I still need to check whether callers already expect that spelling. A test should pin down that a group send to all reaches a registered listener with my node id and name, receiver 0 and an empty receiver name. It should also check that sending to silent-mode users with nobody waiting returns SDKERR_WRONG_USEAGE.